When a fraud details fetch finishes, the response-handling path either stores the details in the alert sink or reports a failure. This needs a callable entry in the fetcher's companion scope, so callers can route a possibly-null details response to the right outcome: store the data, or report a GetFraudDetailsFailed error.

The fetcher already has instance methods to store a details response into an AlertSink and to report an error to it. A StoreResponseLambda-style callback probably needs to reach these without holding a bound instance. So I'm giving the companion object an internal suspend storeResponse that takes the fetcher, the sink and a nullable VFAGetFraudDetailsResponse. A non-null response goes to fetcher.storeResponse. A null one goes to fetcher.reportError with an error built by VFAErrorHandler.createVisaFraudAlertsError(FraudErrorCode.GetFraudDetailsFailed). Treating null as the failure signal keeps the choice in one place rather than spreading null checks across callers.

The call sites, probably the lambda class, still need a look so they go through this entry. The static function carries the same name as the instance one; its different parameter list keeps the calls unambiguous. Tests should check two cases. A non-null response must reach the sink and produce no error. A null response must report exactly one GetFraudDetailsFailed error and store nothing.